The void rift's collapsing-line effect does not draw properly. Each of its 12 spokes is sent to the buffer as two vertices, an outer rim point and the centre, but the buffer it writes into probably expects four-vertex quads. As a result the spokes come out garbled or do not show at all, and the vertices of neighbouring spokes run into each other. Each spoke should appear as a thin visible band running from twice the rift's size in to the centre. The existing colour and the fade from faint at the rim to strong at the centre should stay as they are.

Today `renderCollapsingLines` loops over 12 spokes. For each one it works out `outerX`/`outerZ` at twice `size` along the spoke's angle and emits one vertex there with alpha 50 and UV (0,0), then one at the origin with alpha 200 and UV (1,0). That is two vertices per spoke. If the render type is quad-based, as it probably is, every four vertices are read as one quad, so pairs from two different spokes get joined into a single shape. I see the same mismatch in VoidEffectsLibrary, whose line helper and spiral now emit four-vertex quads in place of pairs. So the cause is most likely a shared one and not a quirk of this renderer.

I'll turn each spoke into a quad 0.1 wide in the xz plane. The library's helper has to find its perpendicular by dividing by the segment length, which goes wrong when the two endpoints are the same point. I don't need that here, because I already have the angle: (-sin, cos) scaled by 0.05 gives the half-width directly, with no division. The quad goes outer minus side, outer plus side, centre plus side, centre minus side, so the winding runs one way round. The UVs are (0,0), (0,1), (1,1) and (1,0). The rim vertices keep alpha 50 and the centre ones alpha 200, with the same colour, overlay, light and normal calls. One consequence is that the spoke is still 0.1 wide at the centre rather than narrowing to a point. I also update the doc comment to state the width.

A test should check that each call emits a multiple of four vertices, 48 for the 12 spokes. It should check that the two vertices at each end are 0.1 apart and at right angles to the spoke. It should also confirm that the rim and centre alphas are still 50 and 200. If `size` can be zero, the rim and centre meet and each quad collapses to a segment 0.1 long with no area, which is probably fine but worth checking.